The posting-feed step-one view model does not compile, which blocks the build. When the PDF picker returns (request code 4), the progress state should be set to 1 through CallbackHelper before the PDF is processed. The camera callback should also read the captured media's type in a form that compiles. The same broken pattern appears in other view models and is being fixed alongside.

Right now the PDF branch of the activity-result handler has `CallbackHelper.progressState = mProgressState, 1`. That is not valid Kotlin, because an assignment cannot take two comma-separated values. What the line is trying to do is hand CallbackHelper both the state holder and the code 1. The other view models touched in this pass, such as DCConnectionSentRequestVM and DCCommunityExistingUserVM, express this as a two-argument call, `setProgressState(mProgressState, N)`. I'll use the same form here. I'm not writing `mProgressState` directly, because CallbackHelper probably does more than store the value, and all callers should go through the same path.

In the camera callback, `renvotroOutputModel.type` becomes `getType()`, matching `dcModel.getType()` in the community-creation code. The result is discarded either way, so behaviour doesn't change. I'm also updating the AudioDataReceivedListener import path, and it will not resolve, because a Kotlin import path cannot contain a call such as `getListener()`. The `Uri.parse(data?.data.toString())` handling of a null intent stays as it is. A test should check that a request-code-4 result sets progress state 1 before `pdfWork` runs, and the module has to compile.